The data report screen has two problems. The gap between rows in the report list looks much thicker than the intended 5dp, and more so on denser screens. The date picker also refuses to go earlier than 1 February 1940, so January 1940 cannot be picked. The divider should be 5dp, and the earliest selectable day should be 1 January 1940.

The divider height comes from `getResources().getDimension(R.dimen.dp_5)`. That value is already in pixels. It is then passed through `Utils.dp2pxConvertInt`, which probably treats its input as dp and multiplies by density again. So the divider is scaled twice and grows with screen density. I'll pass `getDimensionPixelSize(R.dimen.dp_5)` straight to `RecycleViewDivider`. It returns an int in pixels already, so no helper or cast is needed. The other call arguments stay the same, including the background colour.

In `initLunarPicker` the start date is set with `startDate.set(1940, 1, 1)`. Calendar months are zero-based, so month 1 is February. The comment states that outright, but the intended lower bound is January. I'll use `Calendar.JANUARY` so the intent can't be misread, and correct the comment to match. To verify, the picker should let me scroll down to 1 January 1940 and no earlier. The list gap should measure 5dp on both a low-density and a high-density device.